The station "about" dashboard misbehaves in several ways. When the station isn't ready the first time the screen is set up, the pollutant and meteorology lists have no adapters, so the later refresh can crash or show nothing. After new data arrives, the lists don't reliably show the new rows. The air-quality speedometer and its title can stay hidden even when an index is available. The index range can be read the wrong way round. The shared rain/solar tile can show the wrong title or pick the wrong monitor. All of this should behave correctly.

Right now `adapterMez` and `adapterMet` are created inside the same conditional block that calls `buildIndexViews`, `buildDateTimeViews` and `buildMeteorologyViews`. `downloadStationInfoAndUpdate(stId)` runs after that block no matter what. When the condition fails, the download still goes ahead. Its callback then calls `notifyDataSetChanged()` on adapters that were never built. I'll move the adapter construction and the `setNotifyOnChange(true)` calls out of the block so the adapters always exist before the download starts. The alternative would be null checks in the callback, but that would quietly leave the lists without adapters. The adapters only wrap `listMez` and `listMet`, which don't depend on the station, so building them up front seems fine. I still need to confirm that `listMez` and `listMet` are non-null at that point.

In the refresh runnable, `sortMadads` refills the lists and `notifyDataSetChanged()` is called. The comment says the adapter holds the same lists. The adapter probably derives its rows from the list it was given, so notifying alone doesn't rebuild them. Handing each list back through `setMonitorList` before notifying makes the adapter rebuild its rows. I should check in `AdapterMonitor` that `setMonitorList` exists and does that work, and that it doesn't notify on its own, which would redraw twice.

When the worst index is found, the code sets the speedometer speed and shows `tvIndText`, but never makes `speedometer` or `tvAirQualityTitle` visible. If the layout or an earlier path hid them, they stay hidden. I'll make both visible next to `setSpeed`. I should check whether some other path hides them again when there is no index, so the two states stay consistent.

The range normalisation reads `ranges_IND` and is meant to swap `index_0` and `index_top` when they are in descending order. The test currently compares `index_0` with `ranges_IND.length - 1`, which is an array position, not a value. Whether it swaps depends on the array size, not on the order. Comparing `index_0 > index_top` is the intended check. An edge case is a single-element array: both are the same value, no swap happens, and that is correct.

The rain and solar tile is shared. For monitor 37, the code shows `tvRain` with the rain value but never sets `tvRainTitle`. If solar had set the title to `GSR_solar` earlier, a later rain value appears under the solar title. I'll set the title to `R.string.Rain` when rain is shown. For monitor 38, the comment and the condition check `getMonitorByPollutantId(15)`, but the text check is on the rain value, and the rest of the comment talks about monitor 37. Pollutant 15 looks wrong. Checking 37 means solar takes the tile when the station has no rain monitor or rain is still "---". The result still depends on whether 37 comes before 38 in `listMet`, as the comment says. I'm not changing that here.

Tests should cover the following. Opening the fragment when the condition fails and then receiving data must not crash, and the lists must populate. A refresh must replace the rows. The speedometer and its title must be visible once an index is computed. Both ascending and descending `ranges_IND` must give the same bounds. A station with rain above 0.5 must show the Rain title even if solar came first. A station without monitor 37 but with valid solar must show the solar title and value.